Doctor login records are saved with a gender value where the account's role belongs, so every doctor's login entry is tagged as "male" and not as a doctor. Login and role-based handling can't tell doctors apart correctly. Doctor login records should carry the doctor role.

In DoctorStore, every place that builds a LoginRecord for a doctor passes BaseUser.GENDER_MALE as the third argument. That covers both branches of the update path, where an existing login is deleted and re-saved or a fresh one is saved, and the CLOBBER save in the add path. The third LoginRecord field is meant to identify what kind of user the email belongs to. So a gender constant is being stored as the role, probably because the two constants were easy to confuse. Anything that reads the login record to decide how to treat the user gets a wrong value for doctors.

The fix is to pass a doctor role constant, BaseUser.DOCTOR_ROLE, at all three construction sites and leave the save logic as it is. If BaseUser has no such constant yet, it has to be defined alongside the other role values. I also still need to check how patient stores and the login lookup compare this field, so that the values match. Existing doctor login rows already saved with the gender value stay wrong until they are rewritten. A test should save and update a doctor, then assert that the stored LoginRecord carries the doctor role.